Our powered items (the flashlight, the leaf blower and the light sweater) decide when to wear down or send their damage message from the world's time of day. That clock is not a steady measure of elapsed play. With the doDaylightCycle rule off it stops moving, so an item either never wears or wears on every tick, depending on where the clock stopped. Setting the time or sleeping also shifts it. Wear should follow real elapsed game ticks, so each item loses durability at its stated interval whatever the day/night settings are.

Right now FlashLight applies one point of damage when it is on and `world.func_72820_D() % 120 == 0`. The leaf-blower-style ItemSword subclass does the same every 60 ticks (`% 60`). LightSweater sends `MessageDamageItem` when that value is a multiple of 120. `func_72820_D` is the day-time clock. With doDaylightCycle false it stays fixed. If it happens to rest on a multiple of the interval, the check passes on every tick and the item wears each tick. Otherwise it never passes. The comments in these classes already talk in terms of world ticks, for example "100 × 60 = 6000 ticks of use", so the intent is elapsed time. The fix is to read `func_82737_E`, the total world time, in all three places. I considered guarding against a frozen day clock, but that would keep wear tied to a clock that commands and sleeping can move, so it fixes only part of the problem.

The tests currently position the clock with `func_72877_b`, which sets day time. That no longer drives the items, so ItemsTest and ArmorTest have to switch to the host's `setTotalTime` to put the world just before the interval boundary: 119, 239 and 359 for the 120-tick items and 59 for the 60-tick one. ArmorTest sets it on `host.client`, since the sweater's check runs on the client world.

The key thing to pin down is independence from the daylight cycle. Each affected test therefore turns doDaylightCycle off first. The flashlight test then ticks three more times after the first point of wear and asserts that damage is still 1. Under the old logic a stalled day clock could keep re-triggering wear, and this assertion catches that. The leaf blower test gains a final check that exactly one point of wear happened across its ticks. Together these show wear fires once per interval of total time and never repeats while the day clock is frozen.